The mileage report screen's data binding class is named and documented as a "profile form" binding, even though it backs the mileage report layout. This makes the code misleading to anyone reading it. The binding should carry a mileage-report name and description, and the screen's behaviour should not change.

MileageReportFragment imports AbstractProfileFormBinding and holds its binding field as that type. The generated implementation, MileageReportBindingImpl, extends it too. The class comment calls these "Views of the profile form", but the fields (guideline, titleView, emailEdit, the included header and error sections, typed with MileageReportState) belong to the mileage report. The cause is a naming mismatch, not a logic fault. I want MileageReportBinding, which lines up with the existing Impl name.

The abstract class moves and gets the new name, and its protected constructor is renamed along with it. The parameter list stays exactly as it is, since the comment warns that argument order must match. The Impl's superclass changes to the new name. In this fragment, only the import and the field type change. Any other code that still refers to the old name probably needs a look. A build check is enough to confirm it: the fragment should compile and inflate the same views as before.